The image preview activity's intent keys for the starting image index and the download toggle are being renamed to clearer names, and the router config still points at the old names. Both routes that open the preview, common/showPics and custom/custom_check_img, must keep delivering the index and download flag under whatever keys the activity now reads. Otherwise the build breaks, or previews open at the wrong image without a download option.

Two routes open PrimaryPreviewImgActivity. common/showPics declares "params" as a string, plus the activity's index constant as an int and its download constant as a boolean. custom/custom_check_img maps incoming "urls", "index" and "supportDownload" onto those same names. Both routes refer to the keys through PrimaryPreviewImgActivity.KEY_INDEX and KEY_SUPPORT_DOWNLOAD. The activity is switching to KEY_IMG_INDEX and KEY_SHOW_DOWNLOAD, so every use here has to follow. That is two references per route, and the explanatory comment above the custom route, which names the keys, should say the new names too.

I keep going through the constants rather than writing literal strings. The route and the activity then read the same definition, and a later rename fails at compile time instead of quietly dropping values. The external names "index" and "supportDownload" on the custom route stay as they are, because callers send those names. Only the internal target changes. The types stay INT and BOOLEAN. I still need to check for other code that reads or writes the old constants, such as direct intent builders or other routers, probably in other modules. A test should open both routes with an index and a download flag and confirm the activity receives both under the new keys.